The dialog library that the app uses has been reorganised. Its packages moved from the old dialog.lib tree into ui.dialog and thirdparty.dialog, and several members of the base dialog and its helpers were renamed. WeekFreeDialog still points at the old packages and old member names, so it no longer builds against the new library. It needs to compile against the reorganised API and behave exactly as it does now: the same layout, the same transparent background with 5dp corners, and the same three share rows that each call their listener or, if none is set, dismiss the dialog.

WeekFreeDialog extends BaseDialog2 and builds its view in the creation method. It inflates R.layout.weekfree_dialog using the inherited mContext. It finds the three share rows (lay_pyq, lay_wx, lay_xz) and the top SquareAvatarImageView through ViewFinder. It sets a transparent background with rounded corners by calling ShapeDrawables.cornerDrawable with dp2px(5). In the overridden bindListeners it wires each row to call onBtnClick on its DialogClickListener, or to dismiss when no listener is set. setTopImage loads a URL into topImage through Glide.with(mContext).

The library this relies on has been restructured. DialogClickListener, ShapeDrawables and BaseDialog2 now live under ui.dialog.core (listener, shape and widget.base), and ViewFinder lives under ui.dialog.custom.util. The base class exposes context instead of mContext and dpToPx instead of dp2px, and its listener hook is now setListeners. The shape helper is roundedRect, and the click callback is onClick. Because every one of these appears in this file, it breaks on every reference until it is updated.

I could keep the old names alive with deprecated shims in the library, but that would leave two vocabularies in use. ConfirmDialog, MessageDialog2 and AiReportDialog are being moved to the new names in the same way, so a plain mechanical rename across all of them is the cleaner choice. For WeekFreeDialog that means:
- repoint the four imports;
- swap mContext for context in the inflate call and in the Glide call;
- use roundedRect with dpToPx(5), keeping the #00000000 colour;
- rename the bindListeners override to setListeners;
- call onClick on firstListener, secondListener and thirdListener.

Unlike MessageDialog2 and AiReportDialog, this dialog sets no enter or exit animation, so the DialogAnimator and DialogDecorator move to thirdparty.dialog does not touch it.

One thing to get right is the @Override on setListeners. If the base class does not declare that exact signature, the annotation catches it at compile time. Without it, the rows would silently never be wired and the dialog could not be dismissed, since it is neither cancelable nor cancelled on an outside touch. It also matters that the Glide call now takes context. setTopImage still requires that the view has been created first, as its comment says, because topImage is only assigned there. A listener's onClick still replaces the dismiss, so callers stay responsible for closing the dialog. The VdsAgent and @Instrumented instrumentation stays untouched.

A test should build the dialog, attach listeners to the three rows and confirm that clicking each one calls its own listener's onClick. It should also confirm that with no listener set, each click dismisses the dialog. Ideally it would also check that the inflated root has a transparent background with 5dp rounded corners, and that setTopImage after creation loads into the top image view. I also still need to search the project for any remaining references to the old dialog.lib packages or the old member names in other callers.